The deal slip detail screen no longer builds because the view ids in its layout have been renamed, so the generated binding fields the activity uses are gone. The screen should work exactly as before. With records, it shows the detail list, the "Total No. of Records" line and the totals block: gross premium, net premium, pay-add amount, OD premium, E-premium and number of points. With no records, it hides those and shows the no-records message. Each total must still land in its correctly labelled field.

In the success callback, the activity builds a DealSlipDetailAdapter over `details`. When the list is non-empty, it fills the RecyclerView, the record-count text and six formatted totals (gp, np, payadd, od, eprm, npt) through binding fields such as rvDetails, tvTotalRecords, tvGrossPremium and llTotals. The else branch hides the list, count and totals and shows tvNoRecords. Those field names come from view ids that the layout no longer has. The same kind of rename is happening in other screens, for example occupationText becoming textFifth in the PA proposer screen, so the layout side is the settled direction. I'll follow it rather than rename ids back in a layout that other code may now rely on.

The work is a one-to-one remap that keeps the logic identical. The list becomes planList, the record count footerView, the no-records text titleView and the totals container cardContainer. The six totals map in order to amountView, valueView, subtitleView, labelView, noteView and detailView. The visibility rules in both branches stay exactly as they are. The risky part is that the new names say nothing about meaning. If I swap two of the six amount fields, it still compiles but shows net premium under the gross label, for instance. So I need to check each id against its label in the layout, and I also need to confirm titleView really is the empty-state message and not a heading that would vanish whenever data exists.

A test should load a response with records and assert three things. The list and footer are visible, the footer reads "Total No. of Records : " plus the count, and each formatted amount appears beside its matching label. A second case with an empty array should assert that the list, footer and totals container are gone and the no-records view is visible.